The touch hooks across our screens are misnamed: the method called onTouchUp2 actually handles the press and onTouchDown2 handles the release. That makes every screen confusing to read and easy to break when edited. The names should match the events they receive, and no screen should behave differently afterwards.

In the language screen, the method now named onTouchUp2 runs the highlight loop without a super call. The one named onTouchDown2 calls super.onTouchDown2 first and then applies the same highlight rule. Other screens show the mix-up plainly. In MenuScreen, the Javadoc on onTouchUp2 says Screen calls this hook when a touch goes down, and the body that plays on release sits in onTouchDown2. The list-based screens forward onTouchUp2 to list.onTouchDown. So the bodies are right but the names are swapped. The fix is to swap the names, not the bodies, so that no behavior changes.

Each body keeps its code and moves under the correct name. In this file, the base call follows its method and becomes super.onTouchUp2. The Level, StationHud and GameOverScreen defaults, and every other override, have to flip at the same time. The dispatch in Screen probably has to change with them, or every screen would start reacting on the wrong edge, so that still needs a look. The comment in the release handler here says "Same highlight rule as touch-up", which also needs a second look now. A test should pin down that a press on a language box lights it, that exactly one box stays lit, and that MenuScreen still plays only on release inside the circle.